Category icons on the home screen go through an image-loader chain that calls two methods with unclear names, h1() and f(). Nobody can tell from the code how the icons are scaled or whether they fade in. Make the chain state its behaviour directly, with icons cropped to fill their view and shown without an animation.

In HomeCategoriesAdapter the icon request goes through ImageLoader.withContext(context).load(imageUrl). The chain calls h1() on the builder and passes new RequestOptions().f() to apply(). Both names are unclear, and a reader can't work out the intended scaling or transition from them. The rest of the chain is readable. It sets ic_category_place_holder as both placeholder and error drawable, and a RequestListener hides progressBar and returns false so the loader still fills iconImage. I'm keeping that part as it is.

What I want is center-crop scaling and no crossfade. I'll call centerCrop() on the builder and dontAnimate() on the RequestOptions. I'm keeping the two calls in their current spots, one on the builder and one inside apply(), so the structure doesn't change. Because dontAnimate() skips the transition, the swap from placeholder to loaded icon should be instant. The other adapters probably have the same unclear calls and need a look, and ImageLoader's generated API probably has to expose centerCrop().